The login chooser's result is matched in YingYongBaoActivity's onActivityResult against a bare literal request code, 2017090118. That number has to stay in sync with whatever code starts the chooser. Tie the check to the chooser's own request code so the two cannot silently drift apart.

Right now onActivityResult compares requestCode against the literal 2017090118 and, on a match, treats resultCode as the chosen platform, passing ePlatform.getEnum(resultCode) to sdkImpl.onClickLogin. The number means nothing at the call site. It probably duplicates a value used where the login chooser is launched. If someone changes one side, the result is ignored and the login choice is lost with no error. I'll reference LoginActivity.REQUEST instead, which means importing com.galvemex.yyb.sdk.LoginActivity. I still need to confirm that REQUEST holds the same value and that the launch site uses it too; otherwise this only moves the literal somewhere else.

This matches the cleanup in YSdkImpl, where bare flag numbers become named flags such as FLAG_INIT_WEB and FLAG_CP_LOGIN. I'm leaving behavior alone, including the existing risk that sdkImpl is null if a result arrives after onDestroy. A test should check that a result carrying LoginActivity.REQUEST still reaches onClickLogin with the mapped platform, and that other request codes do not.